Sharing a trip to WeChat crashes when the trip's default image URL has no file extension in its last path segment. Deriving the cached file name fails. Such URLs should use the whole last segment as the cached name, and sharing should carry on normally.

In WXEntryActivity, the share path builds the cached image name from trip.s_DefaultImage. It takes the substring between the last "/" plus one and the last ".". If the last segment has no dot, lastIndexOf(".") either returns -1 or points at a dot earlier in the URL, such as one in the host. In both cases the end index is below the start index, and substring throws. The existing comment assumes every URL looks like ".../pics/abc123.jpg".

My fix computes the end index first. If the last dot comes before the start of the last segment, I use the string length as the end instead. That keeps "abc123.jpg" mapping to "abc123", and an extensionless segment is taken whole. This is the same guard MomentDetailView and GalleryAdapter get, so the three call sites agree on one naming rule. Tests should cover a URL with an extension, a URL with no dot at all, and one whose only dot is in an earlier segment. They should also check that a missing file still means nothing is sent.